When a course's guide ends, the presenter reaches into the item lookup use case to get its repository and builds its own completion step from it. That leaks a repository out of the lookup use case and bypasses injection. Completing the started item should stay the same, but the presenter should receive the completion step as a proper dependency.

At the end of a guide, when the session has a sequenceItem, the presenter looks the item up with dalroNexForItemUseCase. On success it constructs a new CompleteDalroNex inline from dalroNexForItemUseCase.dalroNexRepository and calls it on the result. This only works because GetDalroNexForItemUseCase exposes its cache as a public val. The presenter ends up depending on how the lookup use case is built, and tests cannot swap in a fake completion step.

I'll add completeDalroNex as a constructor parameter of DorvoMexPresenter2 and call it in the success branch. The failure branch stays a no-op. Then I can make the repository in GetDalroNexForItemUseCase private. Wherever the presenter is constructed or provided needs the new argument, and CompleteDalroNex probably needs to be injectable; I still have to check both. A test should show that a successful lookup calls the injected completeDalroNex with the found item, and a failed lookup does not.